On the written-answer exam screen, typing into one question's answer box and then scrolling makes answers leak between questions. A recycled row shows the text typed for a different question. Editing it can also update answers for several questions at once, because the edits reach the activity under more than one question id. Rows for questions without an image can also show a photo left over from an earlier question. Each row should show and save only its own question's answer and image, and a typed answer should come back when the user scrolls back to it.

Right now every call to onBindViewHolder adds a new anonymous TextWatcher to holder.etAnswer, and nothing ever removes one. Each watcher captures the dataBean and position of the item it was bound for. After a holder has been recycled a few times, a single keystroke runs every watcher it has collected. Each one calls setAnswerContent on ExamContentActivity with its own captured question id, and each one fires mOnBindCallListener. The EditText's text is also never set during bind, so the new item shows whatever the last item typed. The rvPhoto branch works the same way: it only sets an adapter when getUrls() is non-empty, so an item without urls keeps the previous item's photo adapter.

To fix the watcher, I keep a reference to the watcher on the VH and remove it before I attach a new one. That is the standard way to handle listeners in recycled views. Using a single long-lived watcher that reads the holder's current item would also work, but it means tracking the bound item on the holder. Replacing the watcher per bind is simpler, and the closure keeps capturing dataBean and position just as it does today.

Restoring the text needs somewhere to keep typed answers. I could write them onto QuestionListBean, but I don't know whether it has a suitable field, and the activity already owns the answer state through setAnswerContent. So I keep a map in the adapter from the bean to its text and fill it in afterTextChanged. The order matters here. I remove the old watcher first, then call setText(mAnswers.get(dataBean)), then add the new watcher. If I set the text while a watcher is attached, it would push a bogus answer to the activity under the wrong question id. setText(null) on a missing key clears the field, which is what I want. One caveat: the map is keyed on the bean itself. If QuestionListBean overrides equals/hashCode, or if mDatas gets replaced with new instances, lookups could collide or miss. That is probably fine, but it's worth a check. Keying by getQuestionId() would be more robust if ids are unique.

For rvPhoto, I add an else branch that calls setAdapter(null) so a stale photo adapter goes away. The bind-time call to onBindCall stays as it is, and so does the per-change call inside the watcher.

A test should bind several items through a small pool of holders, type into one field, and then check four things. Only that question's id reaches setAnswerContent. Scrolling away and back shows the typed text again. A recycled holder for an untouched question shows an empty field and doesn't report anything. A holder rebound to an item without urls has no adapter on rvPhoto.